Toasts in the app go through two different DoorUtilities helpers, showToast and showToast2. The same kind of message can therefore look or behave differently depending on which screen raised it. We want every call site, including the NotifyGateFragmentFrequent screen, to use the single showToast helper. Users should then see consistent toasts everywhere, and there is one place left to maintain.

In NotifyGateFragmentFrequent, three paths call DoorUtilities.getInstance().showToast2. One is the visitor-info validation that builds msg, for example the select_delivering_company case. One is the click handler branches, which show app_enter_start_time when no start time is set and update_contact_info_message when isFlag is true. The last is the end-time check that shows "End time should be greater than start time" when start is after end. Many other classes call showToast2 too, including GpsLocationHelper, ChatFragment, the facility and class booking fragments, and MoreFragmentNew. I'm switching each of these to showToast with the same message and context arguments. All the logic around the calls stays as it is: the conditions, the return of TextUtils.isEmpty(msg), and the showTimePicker flow.

I'm only renaming calls, not changing either helper's internals. That keeps the change mechanical. Before that, I still need to confirm that showToast accepts the same argument types: a nullable String, plus an Activity or a Context that may be null in the Kotlin callers. One edge case is the validation path. It calls the helper even when msg is still empty, so I need to check that showToast handles an empty string the same way showToast2 did and doesn't show an empty toast. Other files call showToast2 as well, so the same swap has to be applied there. Once no callers remain, showToast2 can probably be removed. A test should check that each of these error paths shows the expected message through showToast.